The `onSecondary` handler in `MainPermissionCallback` copies `activity.filesFragment` into a typed local before refreshing it. That needs an import used only for this line. Simplify it to a direct safe call with the same behaviour: refresh the file list if the files fragment exists, otherwise do nothing.

Right now `onSecondary` reads `activity.filesFragment` into a local declared as `PDFFilesFragment?` and then calls `refreshFiles()` on it through a safe call. The local adds nothing. It is read once and used once, and Kotlin already infers the nullable type from the property. Its only effect is to keep the `PDFFilesFragment` import alive. This is the same pattern I'm already collapsing elsewhere, such as the `RateHelper` and `GuideManager` temporaries. So I'll write `activity.filesFragment?.refreshFiles()` and drop the import.

The behaviour must stay the same. When the fragment is absent, the safe call still short-circuits and nothing happens, which matches the existing comment. The property is still read exactly once. Nothing outside this method depends on the local. `onPrimary` and anything else in the class stay as they are, so no other files need to change for this. A test would check both branches. With a files fragment present, `refreshFiles()` is called once. With none, the call completes without throwing.